In UseGiftCardRecordAdapter, the RecyclerView callbacks name their int parameter `i`. That hides whether it is an adapter position or a view type. The names should say what each value means, matching the other adapters and listeners being tidied the same way, so the code reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder takes `int i` and passes `cards.get(i)` to holder.bind, but only for holders that are the adapter's own ViewHolder type. onCreateViewHolder also takes an `int i`, which it never reads. It always inflates item_use_gift_card_record and wraps it in a ViewHolder. The same letter stands for two unrelated things, the item position and the view type. A reader has to recall the RecyclerView contract to tell them apart. I'm renaming them `position` and `viewType`, the names RecyclerView uses for these parameters. The sibling adapters and wheel listeners use the same names.

This is a rename only. No logic changes, and the comment about cards being non-null because getItemCount returns 0 still holds. The body of onCreateViewHolder doesn't need to change, since it never used the parameter. No new test is needed. Existing binding behaviour, where the item at each position reaches bind, should stay as it is.